Filtering exceptions by dates and status through the ExceptionHistory remote interface returns the wrong results. A client that asks for application, document, system or user exceptions between two initiation dates with a given status (for example "resolved") gets lists that don't match. The date range and the status seem to be getting mixed up on their way to the bean. Querying by dates and status should return exactly the exceptions opened in that window that currently have that status, for all four exception kinds.

In the remote wrapper, each of the four ...ByDatesAndStatus methods gets the bean from container.preInvoke and forwards its arguments in the order initiationDateFrom, initiationDateTo, resolutionDate. The bean's getAppExceptionsByDatesAndStatus and its siblings probably take the status-like value first and the two dates after it. The wrapper therefore passes the start date where the bean expects the status, the end date where it expects the start, and the status where it expects the end. The bean's signature still needs a look to confirm this, but the symptom fits: the date window and the status filter come out scrambled. The parameter name resolutionDate is misleading too, since callers pass a status string such as "resolved".

The fix is to reorder the arguments in the four wrapper calls so they match the bean: resolutionDate first, then initiationDateFrom and initiationDateTo. The other choice would be to change the bean's parameter order to suit the wrapper. But the bean is the implementation, and other callers and the home/remote interface may depend on its order, while the wrapper is a thin delegating layer. Correcting the delegation keeps the remote interface's (from, to, status) contract that clients already use. The preInvoke indices 14, 16, 18 and 20 and the exception handling around them stay as they are. All four kinds share the same mistake, so all four need the change together.

A test should drive this through the running server. It should write an application exception, mark it resolved, and check two things: that the (from, to, "resolved") query returns exactly one entry, and that the same window with "unresolved" comes back empty.